The instant-doubts list adapter reads the differ's internal field `f` to get its item count and to bind rows. That ties it to an unclear internal detail. It should read through the differ's public current-list accessor, the same way the other list adapters are moving to, so count and binding stay readable and consistent.

Right now `getItemCount` returns `differ.f.size()` and `onBindViewHolder` casts `differ.f.get(i)` to `MatchedQuestion`. The comments already say `f` is the list currently on screen, so what is wanted is the differ's current list, and `getCurrentList()` expresses that directly. Going through a bare field name hides the intent and depends on a member that is not part of the differ's documented surface. I'll switch both reads to `getCurrentList()`. Keeping the field access with better comments would leave the fragile dependency in place.

Count and binding must keep reading the same source. Otherwise RecyclerView could hand a position that is out of range for the list binding reads. Changing both together keeps them in agreement. The row-striping logic that follows stays as it is.

The sibling adapters (stock tracker, social help, test series, content list, test submit) get the same treatment. Other adapters may still touch `f`, so that needs a check. A test should submit a list and assert that the item count and the bound `MatchedQuestion` at each position match the submitted list.